When a user keeps holding the record button on the video screen past the 20-second limit, we need confidence that the clip is kept and that tapping 下一步 still moves on to editing. Nothing checks this today, so a regression here could silently lose the recording or trap the user on the camera screen.

The existing PlayVideoTest cases cover recording and posting a clip, but none holds the record button past the cap. In that case the recorder stops by itself while the finger is still down, and the ACTION_UP arrives only after recording has finished. That late release is the risky part: it could discard the clip, start a new one, or leave the screen in a state where 下一步 does nothing. Only a test can pin this behaviour down, so I am adding one rather than changing production code.

The test registers and logs in a fresh user, opens the play tab and 发视频, then sends ACTION_DOWN straight to the CameraProgressBar. It waits until getProgress() reaches at least 190, then waits until the ll_music view appears, which signals that the cap took effect. Only then does it send ACTION_UP and let the app go idle. It asserts that the external Movies directory contains at least one file, then clicks 下一步 and waits for 选择音乐. Waiting on the music view, and not on a fixed sleep, keeps the test free of timing guesses.